The search-conversations error path still logs server errors through the image-utilities helper `c_2` from `com.facebook.imageutils`, even though the file already imports `AppLogger`. Server errors should go through the app's own logger at the same error and warning levels, keeping the details map as attributes.

Today `searchConversationsAction` builds a `details` map and a label from `j2.w_2.h(SearchResponse::class.java, " NetworkResponse.ServerError")`. Any code other than 401, and not in the empty exclusion list, goes to `c_2.E`. Only 401 reaches `c_2.G`. What `c_2` does with the map is unclear. The helper comes from an image-utilities package, which is a strange place for network error reporting. `AppLogger` is already imported here, so it is the natural target. The same switch is happening across the other datasource actions, so this file should match them.

I'll keep the condition and the label unchanged. I'll map `E` to `AppLogger.e` and `G` to `AppLogger.w`, and pass the map through the builder with `attributes.putAll(details)` so no context is lost. Then the `c_2` import can go. The `ErrorResult` message should stay as it is. A test should check two things: a 500 logs at error level with the details attributes, and a 401 logs at warning level.